The Unity Ads adapters name the same initializer dependency differently. The banner adapter calls it bannerLoader, and the rewarded and interstitial bases call it loader. These names misdescribe what the field does and make the adapters harder to compare. Give it one accurate name everywhere.

In the banner adapter, the public field holding AdDependencies.initializer() is a UnityAdsInitializer, but it is called bannerLoader. Its only job in the load path is to call initialize with the context, game ID, test mode and a callback. The ad load happens later, in the init callback. So the name suggests it loads banners, which it does not. The rewarded and interstitial Kotlin bases have the same mismatch with loader, and their KDoc also calls it a "Loader". I'll name the field initializer in all three so it matches the type and what it does.

A rename is enough. Keeping the old names with a comment would leave the inconsistency in place, and adding a wrapper would add nothing. Because the fields are public, any subclass or test that touches bannerLoader or loader will break. I still need to search the project for those references and update them. The KDoc wording about a "loader" should probably be revised too. Behavior does not change, so the existing load tests should pass unchanged once their references are updated.